The comments in the generated clause classes for is_all_ok/1 and its related predicates describe terms by internal constant names such as s2, s3 and s4. A reader cannot tell which Prolog terms these stand for. The comments should name the actual functors, label/2 and ok/1, so the clause logic is readable.

In PRED_is_all_ok_1_2 the header comment gives the clause as is_all_ok(A) :- A=[B|C],B=s2(_,D),D=s3(_),is_all_ok(C). The inline comment also says the head element must be an s2 term whose second argument is s3(_). Those names are the static constant fields on PRED_is_all_ok_1, such as PRED_is_all_ok_1.s2, which the functor check compares against. They are not the Prolog source. For a maintainer, the useful thing is the real functor, so I am rewriting both comments in terms of label(_,D) and ok(_). I am describing the head as a label/2 term, since arity matters to the functor comparison.

I am not changing any code. The functor comparison still uses PRED_is_all_ok_1.s2, and renaming those fields would touch far more than comments. The sibling classes get the same treatment: clause 3 uses may(_), subtract1's clause uses [], and user_label_range uses user(_) and test_user(_). That keeps everything consistent. Behavior stays the same, so no new tests are needed.